The LaTeX-aware HTML renderer is broken. Inline math written as \( … \) is not turned into rendered formulas and can crash, and escaped &lt; and &gt; inside formulas are not restored. Images or tags carrying a data-latex attribute never become formula spans. Script and style contents leak into the displayed text, and list items show no bullet. The renderer should handle all of these again so question text displays correctly. It should also build against the shared AppHolder, which now lives in app.latex.android.render.core.setup, like the other span and font classes.

Right now almost every literal that drives this renderer is an empty string. TAG_PATTERN is compiled from "", so it matches the empty string at every position and has no capturing group. `srcBuilder.contains("")` is always true, so the loop always runs, and the first `m.group(1)` fails because group 1 doesn't exist. The entity replacements `replace("", "<")` insert a "<" between every character instead of decoding "&lt;". The TEX branch reads `attributes[""]!!`, which will almost certainly be null. The "script"/"style" and "li" branches compare the tag to "", so they never fire. The bullet inserts nothing. In createTexSpan the `attributes[""]` check is never satisfied, so no formula span gets built. The appended placeholder is "", so `setSpan(editable.length - 1, editable.length)` lands on whatever character came before, or goes out of range on an empty buffer.

So the fix is mostly putting real values into these literals. Inline math is delimited by a literal backslash-paren pair. That makes the pattern an escaped `\(`, a lazy `(.+?)` capture and an escaped `\)`, with DOTALL so a formula can span lines. The cheap pre-check becomes `contains("\\(")`. Each match is replaced with a `<tex key="N"></tex>` placeholder, where N is `texTexts.size`, and the captured LaTeX is stored under that key. The later handler then reads `attributes["key"]`. That only works if the tag name it compares against, `DecorationType.TEX.label`, is probably "tex", so I should check the enum value rather than assume it. The `gap` bookkeeping already shifts match offsets by the difference between each match and its placeholder, so replacing in place while iterating the original string's matcher still works.

I could build a fresh string with Matcher.appendReplacement, which would avoid the manual gap arithmetic. But the existing loop already mutates srcBuilder and tracks gap correctly. Restructuring it adds risk without fixing anything, so I'll keep it and only supply the missing values.

Entity decoding should turn "&lt;" and "&gt;" back into "<" and ">" in both paths, the inline capture and the URL-decoded `data-latex` value. createTexSpan keys on `data-latex` for both the presence check and the raw value. The placeholder appended before a TexSpan should be the object replacement character "\uFFFC", so the span covers exactly one character. For "script" and "style", the handler deletes from startIndex to the end, which drops their text. For "li", it removes the BulletSpans the HTML parser produced and inserts "\u2022 " at startIndex instead, giving one consistent bullet.

Besides the literals, the AppHolder import moves to app.latex.android.render.core.setup.AppHolder, matching the decoration, drawable, span and font classes that switch to it. This file still calls `AppHolder.shouldUseImage()`, so I need to confirm the relocated holder exposes that with the same shape. In the font class the access changed from `AppHolder.instance.context` to `AppHolder.context`, which suggests the holder is now an object. A static-style call should therefore still work.

Tests should cover the following:
- A string with two inline formulas, including one that spans a newline, produces two tex spans whose raw LaTeX matches the captures. This exercises the gap offsets.
- `\(a&lt;b\)` renders from "a<b".
- Text with no `\(` passes through untouched.
- A tag with a URL-encoded `data-latex` value yields a TexSpan over a single "\uFFFC".
- Script and style bodies vanish.
- An li gets a "\u2022 " prefix and no leftover BulletSpan.